Lookups of loaded assets (the sprite atlas, sounds, menu music) are littered with explicit casts, throwaway local variables and imports that exist only for those casts. The casts add noise and warnings. I want this tidied up across the resource class and screens, with behaviour unchanged.

In Resources, getTextureRegion casts the result of manager.get("sprites/sprites.txt", TextureAtlas.class) to TextureAtlas, even though the class-typed overload already returns that type. getSprite and getSound cast the single-argument get and store the result in a local only to return it. The screens do the same when calling skin.addRegions and playMusic, and keep TextureAtlas and Music imports just for those casts. As I understand it, the asset manager's get methods are generic, so the target type can be inferred from the assignment, return type or parameter. That would make every cast redundant.

I'll drop the casts, inline the locals in getSprite and getSound, and remove the imports that become unused. I'll keep the existing comments, including the one on getSound about only .wav names resolving. The runtime checks stay the same: a wrong asset type still fails with a ClassCastException, only implicitly, and an unloaded atlas still throws. Argument-position inference for addRegions and playMusic depends on the compiler's target typing, so a clean build is the main check. A quick smoke run should confirm that sprites, skins and the menu music still load.